The start screen that runs the login and logout flow no longer builds. It still refers to helpers, configuration types, resources and the app environment under package paths and method names that the rest of the project has since moved away from. It also talks to the fragment manager and the login dialog through short, unclear method names instead of the regular AndroidX API. The sign-in flow needs to compile and behave as before: one login dialog, title updates, dismissal on a result, and cleanup on logout. That way it can be run end to end in the Robolectric tests.

Today AuthActivity pulls AccessChecks, DataSourceEvents, Logger, PrefsCleaner, SessionCleaner and StorageUtil from a `support` package. It takes ColorScheme from `data`, AppEnvironment from `env`, and its layout, string and view-id resources from `res`. It reaches the environment through `AppEnvironment.from(this)` and the main screen through `getScreens().getMainActivity()`. It opens external links with `openExternalLink`. The surrounding code now uses `app.core`, `common`, `config`, `resources` and `app`, and it calls `AppEnvironment.get(...)` and `screens().homeActivity()`. So this class is the odd one out, and it has to follow those names rather than keep its own.

The fragment handling is the part I care about most. The login dialog is found with `this.n0().i0("lap_login_dialog")`, shown with `i2(...)`, and its dialog is read with `X1()`. What these names mean is unclear. The intent, though, is plain: get the support fragment manager, look up the fragment by tag, show the DialogFragment, and get its Dialog. LoginDialogFragment is a plain androidx DialogFragment, so I can call `getSupportFragmentManager()`, `findFragmentByTag`, `show` and `getDialog` directly. No wrapper is needed. The tag string "lap_login_dialog" stays as it is, because `showLoginDialog`, `onLoginTitleChanged` and `onLoginResult` all depend on finding the same fragment.

I want to keep the behaviour of those three paths exactly as it is. `showLoginDialog` only shows a new dialog when the tag lookup returns null, so onResume and repeated failures cannot stack a second dialog. `onLoginTitleChanged` and `onLoginResult` only act when the found fragment is a LoginDialogFragment. They both call `Objects.requireNonNull` on the dialog, so a fragment without a live dialog still throws rather than being silently skipped. In `onLoginResult` the dismissal is still skipped when `openLogin` is true, because the main activity starts on top of the open dialog.

For logout, `clearAfterLogout` calls `SessionCleaner.clearPreferences(context)` and then `PrefsCleaner.resetDefaults()` when `clearPrefs` is set. The session-related cleanup already lives in `app.remote.LogoutCleanup`, so the preference wipe belongs there too. That means making LogoutCleanup public and giving it a `clearPreferences` that clears the "app_settings" and "startup_items" shared preferences and calls `StorageUtil.clearSessionPrefs`. This needs to be checked against what SessionCleaner used to clear, so that nothing the user expects to lose on logout is left behind. The `PrefsCleaner.resetDefaults()` call stays where it is, now imported from `common`.

Other files move with this one. LaunchActivity gets the same package and accessor renames, including `screens().detailContainer()` and `item.getKey()`. SessionManager's `logoutAndReturn` should target `screens().startActivity()` instead of the home activity, because AuthActivity is the screen that reads "lap_logout". If it kept pointing at the home screen, the logout request would never reach `clearAfterLogout`. BaseActivity probably needs to expose `openExternal` for the EXTERNAL command branch, which needs a look.

A Robolectric test should cover the launch routing. That includes "1.1" resolving to the first stored notification with DetailActivity as the fragment, an unknown reference with a link falling back to InfoActivity, and a plain launch going to the start screen with FLAG_ACTIVITY_CLEAR_TOP. It should also cover a login that passes through the initial load and ends on the main screen. Beyond that, I'd like assertions that only one login dialog exists after repeated `showLoginDialog` calls, that a title change reaches the dialog, and that a successful result without `openLogin` dismisses it. For logout, the test should check that a request with clearing enabled empties both preference files.